The search filter click listener posts its search events through a bus type whose name, z7.d, is unclear, called via methods b() and e(). Elsewhere the app is moving to the standard EventBus default instance. This listener should post its SEARCH and CATEGORY events on that same bus, so that search screens subscribed there still receive them.

In mode 0, onClick looks at activity.refreshList. If it is null or its size is at most zero, it posts a SearchEvent with source "SEARCH" and returns. Otherwise it posts a "CATEGORY" event. Both go through z7.d.b().e(...). Other senders of SearchEvent, like the sibling filter listener, and of navigation and item events are being moved to EventBus.getDefault().post(...). If this one stays on the old bus, its events probably never reach subscribers that register with EventBus. So I'll switch the local variable type to EventBus and use getDefault() and post().

The branching, the event sources and the early returns all stay the same. I'm not touching the other cases in this method. I'll add the org.greenrobot.eventbus.EventBus import. Whether z7.d has any callers left still needs a look. A test should click in mode 0 with a null list, an empty list and a non-empty list. It should check that one SearchEvent with the expected source arrives on the default EventBus for each.